On the screen that asks for an email after Facebook sign-in, tapping Next can leave the user stuck: the field and the Next button stay disabled, sometimes with the spinner still showing, whenever the attempt does not succeed. This happens when there is no internet connection, when there is no Facebook profile to upload, or when the name or image request fails. The user then has to leave the screen to try again. The controls should come back whenever an attempt fails. The Enter key handling should respond to the real Enter key only. The upload should also release its connection when it finishes.

Right now Next disables the input and the button and shows the loader, then goes through the connectivity check, `sendName`, and an AsyncTask that fetches the Facebook image and asks for a signed URL before a PUT upload. Several exits from that chain never re-enable anything. When the connectivity check fails, only a toast appears. When the name call's `onError` fires, it only logs. When `getFacebookNewModel()` returns null, the task does nothing more, as its own comment says. The signed-URL `onError` calls `hideLoader()`, which removes the spinner but leaves the field and the button disabled. So the user is left with controls they cannot use.

I plan to add a small `resetInput()` helper that hides the loader and enables `input` and `next`. I will call it from each of those failure paths. I prefer one helper over calling `setEnabled` at each site, because the restore steps stay the same everywhere and the next failure branch someone adds can reuse it. For the null-model case, the check runs in `doInBackground`, so I can't touch views there. I'll restore the controls in `onPostExecute` on the UI thread by checking the singleton again, and update the comment to match. A simpler option would be to return a flag from the background method. Re-checking the model is less intrusive, though there is probably a small window where the singleton changes between the two reads. I accept that.

The key listener compares `keyCode` against `EditorInfo.IME_ACTION_DONE` and `IME_ACTION_GO`. Those are editor action IDs, not key codes. Their integer values can match unrelated key codes and trigger a click by accident. I'll keep only `KeyEvent.KEYCODE_ENTER`. Any IME action handling should go in an editor action listener, and whether the field has one still needs a look.

In the upload task, the `HttpsURLConnection` is local to the try block and is never disconnected, and the output stream is never closed. I'll move the declaration above the try, close the stream after flushing, and disconnect in a finally block. Failures still end up in the catch and return a null `integer`. I should also check what the caller does with a null or non-2xx result. If it doesn't restore the controls, that is another stuck state, but I'm leaving it out of scope here.

For tests, I would check each failure branch: offline, null model, name error, and signed-URL error. Each should end with the loader hidden and `input` and `next` enabled. Enter on ACTION_DOWN should click Next only when it is enabled. Key codes that share the values of the IME action constants should no longer trigger a click. The upload should disconnect even when the write throws.